The launcher-item code uses local variable names that mislead readers. In the launcher item action, the Notes client version is held in a variable named as if it were the OSGi version, and the launcher bar singleton is called a generic "wrapper". This is a pure readability cleanup: names should say what they hold, and behaviour must stay exactly the same.

In LauncherItemAction.execute, the value returned by EclipseRuntime.getInstance().getNotesVersion() is stored in osgiVersion. It is then used to reject Notes 8.0 with error 8193 and to build the MCP054E0065 message. That name suggests the OSGi framework version, which is not what the call returns. Further down, the LauncherBar.getInstance() result is called wrapper, even though the code only calls addItem on it for each item and then refreshLauncher. I rename these two to notesVersion and launcherBar.

The FindLauncherJob code has the same problem with mgr and forms, so it gets the same treatment. Renaming is safer than reworking the version check. The null guard, the major == 8 and minor == 0 comparison, the error codes and the message text all stay exactly as they are. No new test is needed. Existing tests should still show that 8.0 produces the same error string, including the version, and that items are added and refreshed as before. I should also check that no field or inner class already uses these new names.